Screens and fragments read loaded app data parts (configuration, metro context, user account and so on) in many different ways: a service lookup, several map-style accessors, and helper calls. Any screen should fetch a loaded part through one consistent accessor, so lookups behave the same everywhere and are easier to maintain.

In UserWalletActivity, both loadTabs and updateActionButton read the ticketing configuration with getService("TICKETING_CONFIGURATION") and cast it to TicketingConfiguration. That treats an app data part as a service, which does not match how the rest of the codebase reads parts, and those places are themselves inconsistent: appData.get, appData.getPart, appDataParts.getAppDataPart, getAppData. I am adding a single generic getAppDataPart(partId) on CytadexActivity that returns whatever the app data manager holds for the ID, or null while the part is not loaded.

Here I replace only the two lookups, keep the explicit casts, and leave the rest of each method alone. One open point: the new accessor can return null, so I need to check that these methods run only once the ticketing configuration has loaded. The other activities, fragments and callbacks switch to the same accessor. Fragment callers probably need a matching method on the fragment base. A test should confirm that both methods get the configuration held by the app data manager.